The geofactor's statistics model is reached under several different names across the UI code: one accessor pair is named after a "legend model", while other places fetch or store the same statistics under other names. Readers can't tell whether these are the same object, and keeping the names apart makes every caller harder to follow. The accessor should have one name, used the same way wherever the statistics are set or read. That includes the preset proposals in the objective-function editor, which must behave exactly as before and build the same shapes and level counts.

In ProposalAction, the handler branches on owner.pendingIndex from 1 to 9. Each branch calls one initialiser on owner.objectiveFunction: initLinear, initTwoSegment, initThreeSegment, initBounded or initFull. It passes owner.geoFactor.getLegendModel(), and every initialiser except initFull also gets a true or false flag. The branch then writes the level count into levelCountField and levelCount. The comment states the pattern: odd presets from 1 to 7 pass true, presets 1 to 4 use two levels and 5 to 9 use three. None of that logic is at fault. The only problem is the accessor name, which is being unified to getLegend along with its setter setLegend.

I could keep getLegendModel as a thin alias that delegates to the new accessor so this class needs no edit. I won't, because that leaves two names for one thing, and removing that duplication is the point. So every call site moves to getLegend. That includes the nine branches here, the enable-checkbox and toggle listeners, the statistics listener and the places in GeoFactorDialog that rebuild a PointDataStatistics and store it. The proposal branches keep their flags, level counts and field text exactly as they are. I won't reorder or merge them, so that the rename cannot shift which preset produces which shape.

Whether anything guards against a missing legend before these branches run still needs a look. The new proposal listener returns early when the score function, the geofactor or its legend is null, and the behaviour here should be checked against that. Any remaining callers of the old getter or setter names elsewhere in the project also need a search, because a missed one will fail to compile and not misbehave quietly.

A test should set a known statistics object through setLegend and then run each pendingIndex from 1 to 9. It should assert that the objective function was initialised from that same object with the expected flag, and that levelCount and the field text are 2 for presets 1 to 4 and 3 for presets 5 to 9.